The share callbacks in the booking screen and similar activities compare share types and pass friend-share message kinds as bare integers like 4 and 5. The meaning of these numbers is opaque and easy to mismatch across screens. Sharing should use clearly named values everywhere.

Today MerchantRoomBookActivity's OnClick checks type == 4 to launch the friend share and type == 5 to send a short message. It also passes the literal 4 as the message kind to XHUtils.launchFriendShareActivity. These numbers are coupled to ShareDialog's click codes and to the IM image-text subtypes, but nothing in the code says so. Several other activities repeat the same pattern with different kinds, such as 3 for group purchase and 0 for preferential records. So a wrong literal would go unnoticed.

I'll switch the comparisons to ShareDialog.TYPE_FRIEND and TYPE_SHORTMSG. The kind argument becomes XHMessage.IMGTEXT_SUBTYPE_Share_HomePageBook, which needs the XHMessage import. This only helps if those constants keep the same values as the old literals, so I need to check their definitions. I'll update the sibling activities the same way, each with its matching subtype. Behaviour should not change, so a test should confirm that each share type still routes to the same branch with the same kind value.